The path-splitting code in BindingsEnumeration calls indexOf with the bare number 47 to find the '/' separator. That reads as a magic number. Readers have to know or look up that 47 is the slash character. The intent should be obvious at a glance, with behavior unchanged.

In both enumeration loops, BindingsEnumeration takes each entry key whose path starts with name and strips that prefix to get childName. It then calls childName.indexOf(47) to decide whether the child sits directly under this context (slash < 0) or deeper. The code works because String.indexOf(int) takes a code point and 47 is '/'. But nothing says so, and another class in the project needs a comment just to explain its own 47 and 46. I'll switch both call sites to the char literal '/'. The char widens to the same int overload, so the results are identical. That includes the edge cases: keys with no slash, and a slash at position zero.

A named constant would also work, but a literal is clearer and needs no comment. The sibling lastIndexOf(47)/lastIndexOf(46) in the HTTP administrator gets the same treatment. Existing tests of nested versus direct children should still pass unchanged.